The binding class for a row in the formation-setting history list is named HistoryFormationSettingBinding. That name breaks the naming scheme its neighbours follow. The result-row binding is HistoryFormationResultItemBinding, and this class's own base is HistoryFormationSettingItemBaseBinding. The setting row's binding should be called HistoryFormationSettingItemBinding so the names line up and people reading or searching the code can find it. The row must behave exactly as it does now. The binder mapper and the history activity tests have to keep compiling and passing under the new name.

Right now the concrete binding for a saved formation-setting row is HistoryFormationSettingBinding. It extends HistoryFormationSettingItemBaseBinding and implements ActionClickListener.ClickHandler. The mapper builds it when the layout tag is "layout/viewholder_history_formation_setting_0". The history activity test reads rows back through DataBindingUtil.getBinding, casts them to this type, and checks textDate, textCount, textTag and textName. It also clicks buttonEdit and buttonShare. The one problem is the name. Its base class and the result-row binding both use the "Item" form, and this class does not.

I'm doing a plain rename to HistoryFormationSettingItemBinding. The other option would be renaming the base class to drop "Item", but that goes against the result-row convention and touches more code, so I'm not doing it. I'm not changing the layout file name or the tag string either. The mapper's LAYOUT_VIEWHOLDERHISTORYFORMATIONSETTING case and the error message for an invalid tag stay as they are. Only the type it constructs changes.

Both constructors take the new name: the one that calls mapBindings with 15 slots and the one that takes the bindings array. Their bodies stay the same. I move the class to a file matching the new name. In the mapper I update the import and the construction. In HistoryActivityTest I update the import, the local variables in the listing, use and share tests, and the return type of the settingRow helper. Because getBinding is generic, the helper's return type decides the cast, and it has to be the new type or the test won't compile. Anything else in the project that still uses the old name, such as the adapter or view holder for this list, probably needs the same update. I'll find it by searching for it.

No behaviour changes, so I don't need new assertions. The existing tests should keep pinning down what matters. The newest row shows newerSetting's type text, participant count, team count and formatted date starting with "2024-12-30". The edit button returns the setting's JSON with result code 6, and share sends the text through a chooser. If they pass against the renamed type, the mapper wiring and the row bindings survived the rename.